The download task's state field and its setter are named `state2` / `setState2`, which says nothing about what the value means. The name should make clear it is the task's lifecycle state (in progress, completed, failed, aborted). Readers of the download manager and its callbacks should not have to guess.

`DownloadTask3` holds an int `state2`, set in its constructor and changed through `setState2`. The setter only acts when the value really changes, and then posts an `IndexedItemCallback` on the `EventBus`. The class extends `DownloadItem`, so the "2" probably just avoids a clash with some other state there. That is unclear, and the suffix alone tells a reader nothing. I am renaming the field to `taskState` and the setter to `setTaskState`. The behaviour stays exactly the same: same guard, same event, same values. I prefer a plain rename over adding a second accessor or a shared base method, because it touches the least and brings no new meaning.

Every caller has to follow. In `AddTaskCallback` that is `markFailed` and the non-36013 error branch. The status cases in `QueryTaskCallback` need the same update, as does the retry path in `PcsDownloadManager`. I'll search the whole project for any remaining `state2` or `setState2`, including reflection or serialized names. A test should check that setting the same state twice posts one event, and that each transition still posts it.